The "bind myself" passenger list dialog can crash. It crashes when the adapter's passenger list has not been set. It also crashes while rendering an ID-card row when no matching ID-card child entry is found for the second ID line. The dialog should show an empty list in the first case. In the second case it should fall back to the plain text for that line, so users can keep selecting a passenger.

The adapter's item-count method returns `passengers.size()` directly, so it throws if `passengers` is still null when the RecyclerView asks for the count. That can probably happen before data arrives or when the caller passes none. I'll return 0 when `passengers` is null, so the list shows up empty instead of failing. I'm putting the check at the count rather than forcing callers to always supply a list, because the count is the one entry point the framework always calls. Other methods that read `passengers` by position are only reached with positions below the count, so they are covered too.

In the branch that binds two ID-card lines, the code sets `idCardView1` from `textList.get(0)`. It then takes `tempList.get(0)` without checking anything. When `tempList` is empty that throws. In that case I'll set `idCardView2` to `textList.get(1)`. The non-empty path keeps formatting the name with the masked ID number as before. This assumes `textList` has at least two entries on this path, which the surrounding condition probably guarantees, though that condition still needs a look. Tests should cover two cases: a null passenger list returns a count of 0, and an empty `tempList` shows the second text entry without crashing.